In the car audit screen, the left and right car photos only appear after the fragment is recreated with a saved state, such as after a rotation. When the screen is first shown and photo URIs are already held, the image views stay blank. Both photos should display whenever a URI is present, with or without a saved bundle.

Right now the method reads carLeftUri and carRightUri from savedInstanceState when those keys exist, and the Picasso calls that load imageLeft and imageRight also sit inside that same bundle check. So the views are only filled on a restore. If the fields already hold URIs through some other route, which is probably how the photos get there on first display, nothing draws them. The restore logic itself is fine. The bug is only in where the loading lives, so I'll move the two Picasso loads after the bundle block's closing brace and keep the 800x600 resize with centerCrop unchanged.

Both null guards stay, because either URI or either view can still be null. I also need to check where this method is called relative to view inflation and where the URIs get their first values. A test should check that each image view is loaded when its URI is set and savedInstanceState is null, that nothing is loaded when a URI is null, and that restore still works.